Importing a curve whose file declares axis scales plots wrong values. The axis labels say the numbers are in units of each scale, yet the imported points are multiplied by the scale instead of expressed in those units. Imported data should match its labelled axes.

Today, when the import reads a file with an X scale of 1.0E9 and a Y scale of 0.5, it labels the axes "X (scale:1.0E9)" and "Y (scale:0.5)". It then stores each raw value multiplied by its scale, so a raw X of -1 becomes -1e9 and a raw Y of 3 becomes 1.5. That contradicts the labels. A label of "scale:1.0E9" means the plotted numbers count units of 1e9, so the stored value has to be the raw value divided by the scale. The fix is to divide in the import path, not to change how the labels are worded, because the labels already describe the intended meaning.

The test should pin the converted values: -1e-9 for the first X of the second curve and 6 for its second Y. It should also keep the check that each row still starts from a sign or a point and that there are 3 items. A scale of zero or an absent scale probably needs a look, since division would misbehave there. Other code that reads these scaled values, such as export, probably needs checking too.